The data binding classes in the fiat module, such as MFiatFragmentOrderCompletedRepayDebtSellBinding, have no static inflate method. A fragment or adapter cannot create the binding from a LayoutInflater, a parent and an attach flag the usual way. Callers need the standard inflate entry point so these layouts can be inflated into containers.

Right now MFiatFragmentOrderCompletedRepayDebtSellBinding is an abstract ViewDataBinding. It holds the view model field and a getViewModel accessor, but it offers no static factory. Code that wants the binding for R.layout.m_fiat_fragment_order_completed_repay_debt_sell has no typed way to get it from a LayoutInflater with a parent. Other fiat bindings, such as MFiatActivityAdsBinding, MFiatItemPayMethodBinding and MFiatDialogBuyBinding, lack it too, so I'm fixing them the same way.

I'll add the usual pair of methods. The three-argument inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with the layout id, so component handling stays in one place and matches the standard API callers expect. This needs the ViewGroup import. The root parameter is nullable, so a null parent with attachToRoot false should still work. A test should inflate each binding with and without a parent and check that the right concrete type comes back, attached or not as requested.